The server's success code, 2000000, is typed as a bare number in many response handlers: the comment list adapter, search screens, live list, home page and recommend list. This is easy to mistype and hard to change. Success checks should use one shared definition without changing behaviour.

In this adapter the reply-loading callback reads `code` as an `Integer` from the JSON and compares it with the literal 2000000. Only that value goes on to parse `data.list` into `CommentChildItemBean`s. Any other code shows the server's msg as a toast. The same literal is repeated across many handlers, so I'm adding a `ResultCode.SUCCESS_CODE` in the base library's utils package, importing it, and using it in each success check. A local constant in each class would only spread the duplication around.

`SUCCESS_CODE` must be a primitive `int` holding 2000000, not an `Integer`. With an `Integer` constant, `code == SUCCESS_CODE` would compare references and could fail for equal values. With an `int`, `code` still unboxes exactly as before, so a missing code still throws. The comments that name 2000000 stay correct. A test should confirm the constant's value, and that a 2000000 reply still fills the child list while other codes still show the toast.